Several call sites need the same small text tasks but have no shared helper for them. They need to read a number leniently, falling back to a default on null, blank or malformed input. They also need to turn text into a string while keeping null as null, to show a user name as "@name", and to finish a toString builder with a last value. Each caller currently writes these by hand.

Today this utility class only offers isEmpty, join and repeat. There is nothing for lenient number parsing, so callers probably wrap Long.parseLong in their own try/catch. I want parseLong to take the default first and the text second, which is the same order bcy.a uses. It should return the default when the text is null. Otherwise it trims the text and catches NumberFormatException. That exception also covers blank input, which is empty after trimming, and values that overflow a long.

I will add toStringOrNull and format, both of which pass null through unchanged. format simply prefixes "@", so an empty name becomes "@". For appendLast I will delegate to ToStringUtils.appendLast rather than write the logic again, so StringUtils adds no implementation of its own. I still need to check that ToStringUtils.appendLast appends the value and the end text and returns the whole builder's string.

Tests should pin down the following: parseLong with null, surrounding spaces, blank text, non-numeric text and overflow. Also the null handling of toStringOrNull and format, and the exact output of appendLast.